The update-check class is hard to read and review because nearly every name in it is meaningless: parameters like paramActivity and paramBoolean, locals like localBuilder, bool and str, and catch variables like localException. The "view" intent action is also written as a raw string. Anyone changing the version check or the update dialog has to work out what each value means first. I want the class to read clearly with descriptive names and the standard intent constant. Its behaviour should not change: the same version comparison, the same log messages and the same dialog and store fallback.

At the moment UpdateChecker stores an Activity and sets enabled to true. Its nested VersionCheckTask takes an activity and a forced flag and builds a Logger tagged "UpdateAsyncTask". In the background, runCheck calls isUpdateAvailable. That method reads the installed versionName, logs it next to the Play version and compares the two using parseVersion, which strips dots and parses the rest as a long. After that, onPostExecute either logs "Não necessita de update" or shows a dialog that cannot be cancelled. Its OK button opens the market: URI and falls back to the Play web URL if an ActivityNotFoundException occurs. The logic works. The trouble is that the names say nothing, so every reader has to decode the code again.

My plan is to rename everything and leave all behaviour as it is. Constructor parameters get the name of the field they set (activity, forced). The parseVersion argument becomes version. The result flag becomes updateAvailable. The AsyncTask overrides take params and result. The dialog builder becomes builder, and the listener's arguments become dialog and which, following the usual DialogInterface convention. Every catch variable becomes e. I also want Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". The constant holds the same string, so both Intent constructions stay identical. Changing the comparison, the dialog flow or the exception handling would turn a naming cleanup into a behaviour change, and that belongs in separate work.

runCheck is the only place where the shape of the code changes. It declares a local str set to "" and never assigns it again before returning it. Returning "" directly produces the same result with one fewer name. The empty catch stays exactly as it is, because altering it would change behaviour. Since doInBackground returns whatever runCheck returns, onPostExecute still receives the same empty string and still ignores it.

Renaming carries a few risks I have to check. First, a constructor parameter named activity shadows the field of the same name. That is harmless because each assignment goes through this.activity, and the Logger call uses the parameter, which holds the same object. Second, the anonymous OnClickListener already reaches the outer state through VersionCheckTask.this.activity and VersionCheckTask.this.logger. Calling its parameters dialog and which does not clash with any field of the task. Third, the listener's catch variable e lives inside the anonymous class and is not in scope alongside the outer catch of onPostExecute, so both can use the name e. No string, log text or resource id changes.

The related classes should get the same treatment in the same pass so the naming stays consistent. In Logger, the constructor's tag and the message and exception parameters get real names. In AppInfo, the name and version locals get the same fix. FileHasher's digest, input and hex values get named properly too, as do the line loop variable and the params and result overrides in AdjustTimestampTask. Other classes probably use the same param/local pattern and still need a look. None of these renames touch a public signature beyond parameter names, so no callers need to change.

Because the work is meant to preserve behaviour, tests should check that the behaviour really stays the same. I want parseVersion checked on a dotted input, where "1.2.3" becomes 123, with surrounding whitespace trimmed. A non-numeric input should still throw. I also want the comparison checked so that an older installed version sets needsUpdate and an equal version leaves it unset. Finally, the dialog's OK handler should still send a view intent to the market URI first and to the web URL when the market URI is not handled.